A test that opens a screen before it starts the stub server does not get a clean start. It can inherit an earlier test's preferences, such as being logged in or having a saved address. Every test should begin with its own app's preferences and no screens left open by earlier tests, whichever helper it calls first.

Right now the per-test reset lives inside TestServer's start path. When the Robolectric application differs from the one last recorded in `app`, it reflectively clears the SPUtils cache, because SPUtils keeps the preferences of the app it first ran in. It then calls `Screens.closeEarlier()`. The screen helper in Screens only calls `closeEarlier()` before it builds an activity. So a test that opens a screen without touching the server skips the preference reset and reads whatever the last test left behind.

I'll move the app check and its body into a package-level `newTest()`. The start path calls it after setting `lxy.server` and still returns the instance. Screens calls `newTest()` in place of `closeEarlier()`. With that, both entry points share one guard, and the reset runs once per test, whichever comes first.

One thing needs a look. Screens now reaches `closeEarlier()` only when the app has changed, not on every open. That is probably equivalent, since it is meant to close earlier tests' screens, but I should confirm it does nothing needed within a test.

A test should pin this down. After a logged-in test, a following test that opens a screen without starting the server should see logged-out preferences.